The message server misbehaves across stop and restart. If it is stopped and started again while its read loop is resting between passes, the old loop wakes and carries on next to the new one, so two loops share one server. If leaving the multicast group fails, for example because the configured address is not a group, the socket is never closed and the port stays bound. A stopped server should free its port, and a restart should leave exactly one running loop.

Right now start() sets runStatus and loops while it is true: open the MulticastSocket, join the group, read, then leaveGroup and close, then sleep resetIntervalTime. stop() clears runStatus and does the same leaveGroup and close so that a blocked receive throws. The flaw is that a loop sleeping in its rest only checks runStatus. If stop() and start() both happen before it wakes, the flag is true again and the old thread continues alongside the new one. I record the thread of the latest start() in a volatile runThread and make the loop condition require runStatus and that runThread is the current thread, so a superseded loop exits when it wakes. runStatus and ms are read and written from different threads, so they need to be volatile as well. A second, separate problem is that leaveGroup throws when joining never succeeded, and the following close is then skipped. Putting close in a finally around leaveGroup, both in the loop and in stop(), means the socket is always released while the outer catch still logs the error.

DataServer and UDPServer share this shape, and UDPSingleServer has the same loop problem, so they should get the same treatment. Tests should pin two things. First, after a stop and a start inside the rest interval, and another stop once the old loop has woken, nothing is handed on. Second, when the address is not a group, both ports can be bound again shortly after stop.